The media store repository's public methods are named after their return types rather than what they do: getImagesSingle, getBucketsSingle, getAllImagesSingle, getFileChangesObservable and getBucketChangesObservable. The Single/Observable suffixes add noise, and some names mislead. getAllImagesSingle does not return all images; it returns those within a date-added range. Callers should get intent-revealing names: getBucketImages, getBuckets, getBucketImagesInRange, watchFiles and observeChanges. Behaviour must stay exactly the same, so the repository reads clearly without changing any query, threading or emission.

MediaStoreRepositoryImpl overrides five repository methods. getImagesSingle loads a bucket's images by bucketId, sort order and offset on the io scheduler. getBucketsSingle picks a bucket query depending on whether the SDK is at least Q. getAllImagesSingle filters by a dateAddedInMillis LongRange and an ascending flag. getFileChangesObservable starts from an external-storage-state observable and takes a FileFilter and mask. getBucketChangesObservable watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a main-looper Handler. The problem is purely naming. The return type is already in the signature, so the suffixes repeat it, and "all images" hides the range parameter.

I want a straight rename of each override, leaving the bodies, parameters, return types and subscribeOn(schedulers.io()) calls untouched. I could add the new names as aliases and deprecate the old ones. But the class is internal and these are interface overrides, so keeping both names only doubles the surface and leaves the muddle in place. Each rename has to match the overridden declaration in the repository interface exactly. So that interface, every call site, and any mocks or fakes implementing it need the same names. Where those live still needs a look, because a mismatch fails to compile as "overrides nothing".

The long helper class names such as BucketConverterAndroidQGetBucketsSingleInlinedGetQuerySingleClosure still carry the old wording. Their names are unclear, and I leave them alone here to keep the change behaviour-free. Tests should pin down that each renamed method behaves as before. That covers the SDK-dependent bucket query, the inclusive range filtering with both ascending values, and change emissions from the content URI. Existing tests that reference the old names should be renamed, not rewritten.